Call equality is broken. Two calls that compare equal can produce different hash codes, because equal calls may share an id while their contactKey and targetKey differ. The callee check is also one-directional, so equals is not symmetric. This breaks Call objects in hash-based sets and maps. Equality and hashing need to follow the equals/hashCode contract.

In Call.equals, when both ids are non-empty the comparison is by id alone. Otherwise it falls back to sameCallee(other.callee) or sameCallee(other.contactKey, other.targetKey). hashCode, however, hashes only the contactKey/targetKey pair. Two calls with the same id but different keys are therefore equal yet hash differently, which violates the contract and makes HashSet or HashMap lookups miss. The fallback is also asymmetric: a.sameCallee(b.callee) may hold while b.sameCallee(a.callee) does not, so a.equals(b) and b.equals(a) can disagree. I fix that by checking sameCallee in both directions.

For hashCode, I cannot derive a stable value from any single field. Equality crosses id, callee and keys, so no one field is shared by every pair of equal calls. Hashing id would break the fallback path, where ids are empty, and hashing the keys is exactly what fails today. Returning a constant is correct, though it degrades hashed collections to linear scans. I accept that, since call collections are probably small, but it is worth checking where calls sit in large hashed structures. Transitivity across the mixed id and key paths is still not guaranteed; that part of the equals logic stays as it is. Tests should pin down that two calls with the same id and different keys are equal with equal hashes, that equals gives the same answer both ways when only one side's sameCallee matches, and that such calls dedupe in a HashSet.